The shifting bottom-navigation item view is hard to read because its parameters have meaningless names. In the width animation, the interpolation fraction is called f2 and the constructor takes view1 and i. The activate and deactivate methods take flag and i, and activate also copies the duration into an extra local l. A reader has to trace every call to learn what each value means. The parameters should have descriptive names, and the comments should match, so the intent is obvious. Behaviour must stay exactly as it is. The badge builder's setters have the same naming problem.

Today WidthAnimation records the view's current width as startWidth in its constructor. In applyTransformation it sets the layout width to startWidth plus the width difference scaled by the interpolation fraction, then calls requestLayout. activate calls super.activate, starts a WidthAnimation toward activeWidth, and scales the label up to 1.0 over the same duration. deactivate shrinks the width toward inactiveWidth over the given duration and hides the label immediately with a zero duration. None of that is wrong. The problem is only that f2, view1, i, flag and l hide what each value is. The comments have to explain them, and one deactivate comment even refers to "i milliseconds".

I'll rename the values to interpolatedTime, view, targetWidth, animate and duration. Because the constructor parameters will now shadow the fields view and targetWidth, I'll assign through this.view and this.targetWidth. startWidth must read the width from the view parameter, which is the same object being stored, so the result is unchanged.

In activate I'll drop the local l and pass the int duration straight to setDuration on both the Animation and the label animator. Both take a long, so the int widens implicitly exactly as it did through l, and the value doesn't change. The comment that explained the widening becomes unnecessary.

The comments will be rewritten to use the new names. I won't rename labelView, activeWidth or inactiveWidth, since those already read fine. The badge builder's setStrokeWidth and setBackgroundColorRes get the same treatment, using parameters named after their fields and assigning through this.

This is a pure rename, so no new tests are needed. If coverage exists, it should still confirm three things: the item reaches activeWidth after activate and inactiveWidth after deactivate, the label scale goes to 1 on activate and to 0 immediately on deactivate, and the requested duration is what the animation uses.